When a request on the SOS settings screen fails, the error message is shown with the shared library's toast helper rather than the app's own toast utility. The app's screens should report errors the same way, through the toast set up at application start.

Right now `onRequestFailed` in `SosSettingActivity` dismisses the `WaitingDialog` and then shows `errorMsg` through `ToastUtils.showShort` from `com.fennovel.common.utils`. The application's `onCreate` calls `ToastUtil.init(this)` on the app's own `ToastUtil` (in `tools.utils`), not on the common helper. So error toasts probably go through a path the app never sets up, and they are inconsistent with the rest of the app. `FamilyNumberActivity` has the same problem with `ToastUtils.show`.

I'll call `ToastUtil.showShort(errorMsg)` to keep the short duration. I'll also drop the common `ToastUtils` import, since nothing else in this file should still need it. The `ToastUtil` reference has to resolve, so I still need to check its import in this file. I should also look at how `ToastUtil` handles a null or empty `errorMsg`, because the old helper may have behaved differently there. Other screens probably need the same switch.

A test should check that a failed request dismisses the waiting dialog and shows a short toast with exactly `errorMsg`.